Several Robolectric test classes, this search view model test and the content-sync worker tests among them, each copy the same code to start the fake content-site server, point the server setting at it, and clean up afterwards. Each test class should get this per-test setup from one shared place, so the copies cannot drift apart.

Right now this test owns a MockWebServer. Its @Before hook installs a ContentSiteServer dispatcher, starts the server and writes its URL into SettingsState.baseUrl. Its @After hook clears the setting, idles the main looper so the state-change notice runs before the next test resets it, and shuts the server down. The three worker tests carry near-identical copies, with one difference: they trim the trailing slash off the URL, and this test does not. I want one JUnit ExternalResource beside ContentSiteServer that does exactly this, and each test picks it up with @get:Rule. I prefer a rule to a shared base class because the classes already rely on RobolectricTestRunner, and a rule composes without tying them to one superclass.

The rule trims the slash, as the workers do. So this test will now see a base URL with no trailing slash. I still need to confirm that the home-feed and category loading join paths correctly either way. The teardown order also matters: the looper idle has to happen after the setting is cleared and before the server stops. Once the rule is in place, the existing feed and category tests should still pass with it, and that pins down the trailing-slash change.